On the CV80 fan control screen, the speed, light and direction commands leave the connection to the fan open. After I leave that screen, the next scan of the fan list cannot read the other fans. A command sent while this fan's connection is still open should reuse that connection and get its own reply. Leaving the screen should close the connection so scanning works again.

Right now sendCommand always calls connect() when mConnectionPref is CONNECTONLY or BOTH, even if the GATT connection to this same fan is already open. Only the other preferences take the "already connected" path, and that path calls connectionCallback.onConnected() without updating mConnectionCallback. So a reply on a reused connection probably goes to the callbacks of whatever command opened it. I want CONNECTONLY and BOTH to reuse the connection only when mConnectionState is 2 and mBluetoothDeviceAddress equals this fan's mBluetoothAddress. Checking the address matters because an open connection to a different fan must not take this fan's commands. The && means the address is only compared while connected, where it has probably been set. For this I need mConnectionCallback to become protected in AbstractDeviceConnection and mBluetoothDeviceAddress to become public on BleGattClient2. I also update the comment on the preference constants.

This only helps if something actually ends the open connection. So CV80FanControlFragment posts one final getFanStatus in onPause with preference 1, which is DISCONNECTONLY, and that closes the connection after the reply. The tests should cover two things. First, the learn flow should still work after a speed command has left the connection open. Second, after changing speed on the CV80 screen and going back, the scan should show another fan's row with its icon visible.